Restoring a backup with DatabaseAssistant2 opens the backup file with a FileReader and never closes it, so every restore leaves a file handle open. The reader should always be released once parsing ends, whether the restore succeeds, finds a bad file, or stops on a parse error.

In parseXml, the FileReader named input is declared inside the outer try, next to the XmlPullParser set-up. It is opened on restoreFile and handed to the parser, but nothing closes it. When the method returns false from a catch such as the XmlPullParserException handler, or returns normally, the reader is simply dropped. Because the variable lives inside the try block, a finally clause could not reach it.

I'll move the declaration of input above the outer try, still set to null, and add a finally that closes it when it is not null. The null check matters because the FileReader constructor can throw FileNotFoundException before anything is assigned. parseXml already declares IOException, so an exception from close() can propagate without adding new handling. DatabaseAssistant's parseXml leaks the reader the same way and should get the same treatment. A test should restore a valid file and a malformed one, then check that the file is no longer held open.